The account authenticator no longer builds against the updated brand manager and user-account entity APIs. It still reads the brand value and the account tokens through accessors that have changed shape. It needs to read them through the current API so token refresh keeps working.

Right now the authenticator reads the brand value as `BrandManager.getInstance(service).config.value`. After a successful `authenticateAsync(...).get()` it pulls the auth, session and refresh tokens through `userAccount.getTokens()`. Other code is moving to new packages at the same time, such as `app.brand2.BrandManager` and `account2.AccountSession`, so these accessors probably no longer match what the brand manager and `UserAccountWithTokensEntity` expose. I'll read the brand number from `sizes.limit` and reach the tokens through the `tokens` property. I'm not adding an adapter or shim for the old names, because the rest of the codebase is moving to the new shapes too. This class should just follow them.

Nothing else in the flow changes. The call stays blocking, and exceptions are still only printed. `storeTokens` still gets auth, session and refresh tokens in that order. I still need to confirm that `sizes.limit` is an int with the same meaning as the old value, and check whether `tokens` can be null where `getTokens()` could. A test should pin down that a `Success` result stores exactly those three tokens in that order on the account.